When several JMS stubs with correlation ids enabled share one reply queue and send requests at about the same moment, a stub can pick up a reply meant for another. This happens because two requests can end up with the same correlation id. Each request needs an id that no other request shares, so that every concurrent caller reliably gets the reply to its own request.

Today, when `_correlate` is set, the handler stamps each queue or topic request with `String.valueOf(System.currentTimeMillis())`. It keeps that value in `_correlationId` and builds the reply selector `JMSCorrelationID = '<id>'`, joining any user selector with "and". Millisecond time is not unique. Two stubs in different threads, or even in different JVMs, that send within the same millisecond get identical ids. Both selectors then match both replies, so whichever consumer reads first can take the other's answer. Any time-based scheme has this problem.

I'll use `UUID.randomUUID().toString()` in both the queue and topic send paths. It needs no shared counter or coordination across processes. It yields a string free of quotes, so it sits safely inside the selector literal. The selector comment that describes the id as milliseconds also needs updating. A per-JVM counter would collide across processes, so it's not worth it. The test should start several stubs on one correlated reply queue in parallel. Each sends many requests with distinct names. Each stub should check that every fault message it gets names its own request. A timestamp-based id would probably fail that under load.